The two touch overrides in ViewPagerSlideForbid name their MotionEvent parameter "arg0". That name tells a reader nothing. The parameter should carry a meaningful name so the slide-forbidding logic reads clearly. Behaviour must stay exactly the same.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. Each returns super's result when slideEnabled is true and otherwise returns slideEnabled itself, which is false. The comments already explain what disabling means: the pager never intercepts, so touches reach its children, and it consumes nothing, so a drag never moves the page. The odd name is the only thing that makes the code harder to read. I'll rename the parameter to event in both methods and update the two super calls that pass it on.

I'm deliberately not touching the "slideEnabled ? super... : slideEnabled" form or setSlide. Turning the ternary into a plain false would be a logic edit, and this is meant to be a pure rename. Parameter names are not part of a Java override's signature, so nothing that calls or subclasses these methods needs to change. No new test is needed beyond checking that it compiles. Any existing checks that a disabled pager ignores swipes should still pass unchanged.